In SettingsActivity's createScreenFragment, the terms-and-conditions and privacy-policy cases assign a string resource id to a local variable just to pass it straight into HtmlFragment.newInstance. The variable adds noise for no benefit. The method should read more plainly, and every screen should open exactly as it does now.

createScreenFragment declares `int stringId = 0` at the top and switches on the SettingsScreen. Only the TERMS_AND_CONDITIONS and PRIVACY_POLICY cases use it. Each one sets it to a URL string resource and immediately passes `getString(stringId)` to HtmlFragment.newInstance. Nothing else in the part of the method I'm touching reads it, so it is only an indirection. I'll pass R.string.settings_terms_conditions_url and R.string.settings_privacy_policy_url to getString directly and drop the declaration.

Before deleting the variable I still need to check the rest of the method below these cases, since a later use would break compilation. A shared variable would only make sense if the cases went on to share code that reads the id, and they don't. The behaviour is the same: the same resources resolve to the same URLs. There is no new logic to test. If HtmlFragment has tests, they could confirm that both screens still receive the expected URL argument.